In the drag touch listener, the fields that hold the floating window's starting position on ACTION_DOWN are named as if they held touch coordinates. The actual touch origin is kept separately in downX and downY. The misleading names make the drag maths confusing to read and easy to break. The fields should be renamed to match what they store, with no change in behaviour.

On ACTION_DOWN, TouchListener copies mWindowLayoutParams.x and y into initialTouchX and initialTouchY, and records the raw touch point in downX and downY. On a move, it takes the raw delta from downX and downY and adds it to those stored values to set the new window position. The logic is correct, but the "Touch" fields actually hold the window's position. A reader could easily think the code adds a delta to a touch point, or swap the two pairs of fields by mistake. I'll rename them to initialWindowX and initialWindowY, which sit clearly beside downX and downY.

This is a pure rename, so the assignments, the int casts and the updateViewLayout call all stay the same. The fields are private to TouchListener, so no other code should be affected. I'm tidying misleading local names in a few other classes in the same pass. A test, if one is added, should confirm that dragging by a given raw offset moves the window params by that same offset from where they started.